When a process script fails, the catch block swallows the exception silently, so a bad response leaves variables unset or unchanged and nobody can tell why. The failure should instead be printed, so that both operators and tests can see it.

Right now the catch blocks in the script classes (SMEScripts, InfinityAssistScripts, RetailDepositsScripts and others) are empty. A null response, bad JSON or a missing key just leaves the process variables as they were, and nothing says why. I want each catch to print "Exception: " followed by e.toString() to standard output. I am not rethrowing, because the current behaviour of leaving variables untouched should stay. I am also not bringing in a logger, because these scripts are plain static helpers. I'll update the comments that say "swallowed" so they read "printed". Separately, in the appliesTo filter I'm flipping the equals to "02".equals(...). That way a document with no appliesTo is skipped instead of throwing and aborting the whole list.

For the tests, ScriptTaskRunner needs a way to capture what a script prints. The printed helper swaps System.out for a PrintStream over a ByteArrayOutputStream and runs the script through call. It restores the old stream in a finally block, so a script that throws cannot leave stdout redirected, and then returns the captured text. Tests should check that a failing script prints its "Exception: " line and that a successful one prints nothing.